The filesystem client's method for creating a directory is called setFileAttributes, even though it creates the directory with the given mode. There is also a separate addFileAttributes method, so readers of the upload writer and the Peldavik implementation can easily think these calls only change metadata on a path that already exists. The method should be renamed to say that it creates a directory, and behaviour should stay exactly as it is.

In UploadWriter, every place that needs a directory calls volumeClient.setFileAttributes(path, POSIX_DIRECTORY_MODE, null). These are the loop that builds missing levels after the first existing ancestor, tryCreateDirectory, and the symlink dance that creates dir between two createSymlink calls. The code around these calls catches NoSuchFileException to mean "parent missing". It checks PosixErrorException for an existing target. That only makes sense if the call performs a mkdir, so the current name hides what the code relies on. The Peldavik implementation's recursive helper even has a comment that explains EEXIST through "setFileAttributes", which reads oddly.

I am doing a plain rename to mkdir on the FileSystemClient interface, the Peldavik implementation and its recursive caller, and the three UploadWriter call sites. I am keeping the signature, including the thrown NoSuchFileException and PosixErrorException, so the existing catch blocks and the comment about only ENOENT and ENOTDIR being translated stay valid. I am not adding a wrapper or deprecated alias. Any other implementations, mocks or callers of setFileAttributes probably need the same rename, so I will search for them. Tests should confirm that missing parents still raise NoSuchFileException and that an existing directory still surfaces EEXIST.